The participant details screen no longer builds against the current participant, label, print and sync models. Their accessors and builders have new names, and the printer's single-print call is now just print. Update the details handler so that printing from this screen, replacing an updated participant in the list and logging server-change status all work as before. When a participant has no stored label, the printed label should show the full name on the first line, the ticket name on the second and the ticket code on the third, with the QR code carrying the ticket code.

Right now the handler's print mapping asks the participant for getLabelToPrint. When no label is stored, it builds one from four separate label lines (getLabelFirstLine through getLabelFourthLine). It then copies firstLine through fourthLine into a PrintModel and hands it to printer.printSingle, after posting the print status event with value 1. The consumer side replaces an element in participants with set and logs sync changes through getStatus().print(). All of these names belong to the old model API. The participant model now exposes getOptionalLabel, getFirstName, getLastName, getTicketName and getTicketCode. LabelToPrint and PrintModel use setter-style builders: setLine1 to setLine3 plus setQrCode on the label, and setTextTop, setTextCenter, setTextBottom and setTicketCode on the print model. SyncServerChangesModel now has getServerChangeStatus.

The stored-label path stays a straight pass-through. Only the fallback needs a content decision, because the four dedicated label-line getters are gone. I'll join the first and last name with a single space on line 1, put the ticket name on line 2 and the ticket code on line 3, and reuse the ticket code for the QR code so the printed code can be scanned back to the ticket. The mapping onto the print model is positional: line1 goes to the top text, line2 to the center, line3 to the bottom, and qrCode to the ticket code. The print path keeps its order: the status event is posted first and then printer.print is called, so the dialog still appears when printing fails at once. I'll update the comment to name print instead of printSingle.

The print task for successfully added participants builds its fallback label differently: first name, last name and ticket name on separate lines. So labels printed from the two screens probably won't match. That difference needs a look, but it is outside this handler.

For the list update, participants now has to be treated as an ArrayList before set is called. That cast throws if the field ever holds another list type, so I need to check what the presenter actually assigns there. As before, set throws for a position outside the list, and the comment already warns about that. On the fallback, if a first or last name is null, plain string concatenation prints "null", and an empty name leaves a stray space. I need to check whether the model guarantees non-null names. The other consumer branches don't change.

Tests should check three things. First, a stored label reaches the printer unchanged. Second, with no stored label, the print model's top text is the full name, its center is the ticket name, and both its bottom text and ticket code are the ticket code. Third, the status event with value 1 is posted before print is invoked. They should also confirm that an update event replaces the item at its position, and that the sync log records "status" from getServerChangeStatus().print() together with the ticket code.